Image loading across the app goes through a separate `PicassoProvider` wrapper instead of Picasso's own singleton. This includes the HTML image getter that redraws a TextView. The app should load images through Picasso's standard entry point, so the extra provider dependency is no longer needed to fetch and display images.

Right now `PicassoImageGetter.getDrawable` creates a `BitmapDrawablePlaceHolder` and calls `PicassoProvider.get().load(source).into(drawable)`. The adapters and `ActivityStudentFees` use the same call shape. Picasso already exposes `Picasso.get()` with the same fluent `load`/`placeholder`/`error`/`into` chain, so each call site becomes a direct rename. This file already imports `com.squareup.picasso.Picasso` and `Target`, so here I only drop the `PicassoProvider` import. In the other files I swap that import for `Picasso`.

I keep the placeholder drawable and the `Target` flow as they are. Only the source of the singleton changes. Every remaining `PicassoProvider` reference has to go at once, probably along with the Gradle dependency, or the build breaks. `Picasso.get()` probably needs its own context initialisation, and I still need to check that. A quick check should confirm that HTML images still load and trigger the TextView redraw.